In the class list, "Change filters" (and the same action on the empty-results state) wipes the saved filter and snaps back to the defaults. Users cannot adjust clubs, classes, activities or instructors. These actions should open a real filter screen scoped to the days the list is showing.

Right now both onChangeFilters and onChangeFilterEmptyData in FindAClass2ListPresenter just call filtersPreference.delete(). The stored filter's update then reloads the list with the feature's starting filter. So "change" really means "reset", and the user never gets to pick anything. A filter screen now exists, so the presenter should route to it through navigation. Its arguments carry the span the list covers: dateIntervals.first().start.time through dateIntervals.last().end.time, passed as epoch millis. The filter then offers only the activities and instructors of classes in that window.

The empty-data action should behave the same way, so it delegates to onChangeFilters rather than duplicating the call. This assumes dateIntervals is never empty when either action fires. I still need to confirm that, because first() and last() would throw otherwise. The navigation interface gains openFilters, and the list activity has to implement it by starting the filter activity. A presenter test should verify that openFilters receives the first interval's start and the last interval's end, for both actions, and that the preference is no longer deleted.